Searches built from a JSON query lose parts of that query. Any "aggregations" or "aggs" block is ignored, so no aggregation results come back. A fractional min_score such as 0.7 is cut down to 0. A search type the user picks is always replaced by the default. When results are written in the newer output mode with aggregations present, the output is not valid JSON. Settings built from a class name also fail against current Elasticsearch client libraries. Queries should run as written, and the output should always be valid JSON.

The method that turns the query map into a SearchSourceBuilder reads keys such as query, post_filter, min_score and version. It never looks at "aggregations" or "aggs", so those are silently dropped. For min_score it casts to BigInteger, then falls back to Integer, and calls intValue() on either. The comment already admits that 0.7 becomes 0. A decimal value is probably neither of those types, so it may not be applied at all. Casting to Number and calling floatValue() covers every numeric type the JSON layer can produce and keeps fractions. Any failure is still logged at debug, as the rest of this method does.

For aggregations I could map a few common types, such as terms and avg, into builders by hand. That would leave every other aggregation type unsupported. Post filters are passed as a wrapperQuery, but there is no wrapper of that kind for aggregations. So I will serialize the map back to JSON and let Elasticsearch parse it. I create an XContentParser over a NamedXContentRegistry filled from a SearchModule, move to the first token, and call AggregatorFactories.parseAggregators. Each resulting AggregationBuilder is added to ssb. This supports whatever the client library supports, including sub-aggregations. The lookup uses getOrDefault("aggregations", map.get("aggs")), so "aggregations" wins if both keys are present. Parse errors, including deprecated syntax rejected by THROW_UNSUPPORTED_OPERATION, land in the debug log like the other keys. A new SearchModule is built on each call. That costs something, but it runs once per request, and caching it can come later.

In request setup, the branch that applies a user-chosen search type is closed by a brace. It is then followed unconditionally by searchRequest.searchType(getSearchType()), so the default always overwrites the user's choice. Making that last call the else of the outer if fixes the order. This is the kind of fault that is easy to miss because the code still compiles and runs.

On the output side, in newMode the hits array can still be open when the aggregations member is written. A member name inside an array makes the JSON invalid. No page of hits follows the aggregations, so when newMode and hitsOpen are both true I close the array first and clear hitsOpen. Whatever later code closes the array when hitsOpen is true then does nothing extra. I still need to check that the code after the aggregations block really tests hitsOpen and does not close the array a second time.

The reflective settings builder calls a static settingsBuilder() on the named class. Current Elasticsearch Settings only has builder(), so getMethod throws NoSuchMethodException. I will change the name and the javadoc. The nested $Builder class and the put(String, String) and put(String, boolean) overloads still need a look, to confirm they match the library version on the classpath. Imports are needed for SearchModule, AggregationBuilder, AggregatorFactories, NamedXContentRegistry, DeprecationHandler, XContentParser and Collections.

The tests should run against a real local node. After indexing a few rows, a terms aggregation on a keyword field should return the expected bucket counts. The whole output should parse as JSON, which checks that the hits array closes before the aggregations. A query using "aggs" should behave the same as one using "aggregations". A fractional min_score should filter hits and not act as 0. An explicit search type should reach the request. Building settings from a class name should succeed against the current Settings class.